The app launcher that drives the app under Robolectric and captures screenshots cannot reach views that act on a touch listener rather than a click. Some screens, such as a calendar where a day is picked, hand the touch to the day cell, and that cell selects the day. A scripted tap performs a click, so the listener never fires, the day stays unselected, and the flows behind it cannot be scripted or captured. I want a launch.tap step that touches a shown text the way a finger does, a press and then a release, so those screens can be driven.

Today each entry in launch.tap goes through a `when`. Entries like `back`, `mail:` and `link:` have their own branches, and anything else goes to `tap`. `tap` looks for a clickable that shows the text, searching the extra windows in reverse and then the activity's decor view. If nothing turns up it settles and retries up to five times. Then it calls the click, settles, and returns `follow(activity)`. A click never produces a MotionEvent, so a view that reacts only through its touch listener never hears about it. A calendar day is the case in point: its touch listener passes the touch on to the day cell that does the selecting.

I'll add a new `touch:` prefix and a `touch` function next to `tap`. I don't want to change `tap`. Click dispatch works for everything it handles now, and swapping it for synthetic touches could change how existing scripts behave. The new function reuses the same search shape: walk the visible tree, windows in reverse and then the decor view, with the same settle-and-retry loop. The match is different, though. I match a shown `TextView` whose text equals the given text exactly, and I don't require it to be clickable, because the view I'm after may not be clickable at all. The error message changes to "nothing shows" to match.

For the touch, I take the view's location in its window with `getLocationInWindow`, add half the width and height to get the centre, and build an ACTION_DOWN and an ACTION_UP. I send them to `view.rootView.dispatchTouchEvent`. Sending from the root instead of straight to the view lets ancestors intercept as they would for a real finger, and it delivers the event to whichever view's listener sits under that point. Window coordinates are right here because the root receives events in window space. Both events share one down time, and each event takes a fresh event time. I recycle each event and idle the main looper between down and up, so any posted work runs in order. After the pair I settle and follow, as `tap` does.

One edge case: if the text shows in more than one place, the first match in search order wins, the same as in `tap`. Another is a view that is shown but covered by something else in its window. Dispatching from the root means the topmost view at that point gets the touch, which is what a finger would do anyway. The class KDoc listing the launch.tap entry forms also needs `touch:text` described, so scripts can find it.

A test should pin down a few things. A `touch:` entry on a view that has only a touch listener has to cause that listener to receive a down and an up at the view's centre. An unknown text has to fail with the "nothing shows" error. And an existing plain tap entry still has to go through `tap`.